The DVD options page fails when the stored wait duration falls outside the range the wait-time combo box offers. A value under two seconds, or one longer than the list covers, currently ends up as an error report. It should show a sensible nearby choice instead, so users with odd or old settings can still open and use the page.

Right now waitCombo picks its item with titles[duration / 1000 - 2]. The list starts at 2 seconds, so 5000 ms maps to index 3. If duration is under 2000 ms the index goes negative, and if it is too large the index runs past titles.length - 1. Either way the array access throws, and the surrounding catch reports it. The existing comment says this outright. An out-of-range stored value is a setting to adjust, not a failure, so reporting it is the wrong result.

I'll clamp the computed index to the range 0 to titles.length - 1. Low values then select the first entry (2 seconds) and high values select the last entry. The alternative is to pre-check and skip the selection, but that leaves the combo showing an arbitrary default, while clamping shows the nearest valid wait. I'll update the comment to match.

One edge case: integer division truncates, so 2999 ms still maps to 2 seconds, and that doesn't change. A test should check that a sub-2000 duration, an in-range duration, and an over-range duration each select the expected title without reaching the catch.